The Bollinger band indicator blanks out one bar more than it should. With an N-bar period, the first full window ends at bar N-1, but today the upper, middle and lower bands stay NaN through bar N-1 and only start at bar N. The same thing happens in the full pass, in the ranged pass and in the standard-deviation helper. The bands should start at the first bar that has a complete window. That way they line up with the moving average they are built on and with the values users check by hand.

Right now the full pass in BOLLStockIndexLine fills the first standardDiff entries of up, mid and down with NaN. It then loops from index standardDiff. The ranged commonComputeIndexData also treats any index below standardDiff as NaN. Both computeMD overloads skip anything below indexParameter. But the deviation loop itself sums j from index - indexParameter + 1 to index, and that is already a full window once index equals indexParameter - 1. So the first valid bar is thrown away for no reason. The old comment says this is done so the arrays "match data index for index". That is wrong: they match index for index either way, and only the NaN count changes.

The cause is an off-by-one. Every "index < period" guard should be "index < period - 1". I am changing all five places in this file together: the full-pass NaN fill, the full-pass loop start, the ranged guard, and both computeMD guards. If I fixed only some of them, the full and ranged paths would disagree on the first valid bar, or md would be NaN where ma is defined. The comments need rewording too, to say "before the first full window" and to drop the index-matching claim.

The same off-by-one shows up elsewhere. The per-index MA helper, BIAS, and the KDJ RSV guard carry it as well, and they are being corrected alongside this. BOLL reads ma[index] from the moving average, so the MA change and this one have to agree. Otherwise mid at bar N-1 would be NaN from the average even after my guard moves. I should also probably check the full-array MA routine BOLL calls, to confirm it fills index N-1. The edge cases are a series shorter than N-1, where nothing is computed and everything stays NaN, and a period of 1, where setNaN gets a zero-length range and every bar is valid. I need to make sure setNaN with an end of 0 is harmless.

For a test, I set the BOLL indices to {2, 2} on closes 1, 3, 5. Bar 0 must be NaN. Bar 1 should give mid 2, up 4 and down 0, since the deviation is 1 and the width is 2. Bar 2 should give up 6 and down 2. The config values are static singletons, so the test must put the defaults back afterward so later tests are not affected.